In the shop fragments and their helper listeners, local variable names read like leftovers or misleading conventions. Examples are `mView`, where the "m" prefix usually marks a field, and one-letter or vague names like `f`, `pos` and `list`. Rename them to plain descriptive names so the code is easier to read, with no change in behaviour.

In ShopCategoryFragment.onCreateView, the inflated layout is held in a local called `mView`. That local is used to find the title, list and progress bar, and it is then returned. The "m" prefix normally marks a member field, so a reader may hunt for a field that doesn't exist. Renaming it to `view` is purely local. Nothing outside the method can refer to it, so no other code needs to follow. The lookups by R.id and the `loadCategories(-1)` call stay exactly as they are.

The same cleanup fits the sibling classes. ShopDescriptionFragment has the same `mView` pattern. GoodsItemClickListener can use `position`/`index` instead of `pos`/`curpos`, and the fragment instances can use descriptive names instead of `f`. GoodsListHandler can use `goods` instead of `list`. Each rename has to cover every use inside its scope, or the code will not compile. A compile check plus opening the category screen is enough. No behavioural test is needed, because the logic is unchanged.